When a calendar event is saved, the guests entered in the event editor never reach the calendar. The event's own fields are written, but no attendee rows are, so the guests are lost or keep their old values. Saving an event should make its stored guest list match exactly what the editor holds.

Right now the save in CalendarEvent updates the event row through contentResolver.update and then moves on to the week-refresh toast. It never touches CalendarContract.Attendees. The editor does fill apps.attendees, and the existing test even says the guest is only handed on in the edited event, so the guest list is collected and then dropped. I'll make the list in apps.attendees the source of truth for the event's attendees. After the event row is written, I delete every Attendees row whose event_id matches eventId and insert one row per entry. Each row carries the name, email, relationship, type and status. Replacing the rows instead of diffing them handles removed guests without extra logic. It also leaves no stale rows when the list is empty. Duplicate rows can't pile up across saves either.

The placement matters. This has to run after the update, where eventId is known, and it has to run for both branches around that update. Other code probably also touches the event-save path and still needs a look. The test should pin that a saved event with one guest ends up with exactly one attendee row for that event_id, carrying the guest's email, here anna@example.com.